In the dialog for choosing update site features, the layout data for the "Show URLs" and "Show Ids" check boxes sit in variables named after unrelated things, showDescriptionData and showRealmsData. This misleads anyone reading or editing the layout. Each variable's name should match the button it configures, with no change in behaviour.

In the dialog's content setup, showURLsButton gets a GridData (FILL, END, no horizontal grab, vertical grab) held in a local called showDescriptionData. showIdsButton gets a GridData (FILL, END, no grabs) held in showRealmsData. Neither name matches its button. They probably come from another dialog built the same way. Nothing is broken at runtime, but the comment above the first block explains the vertical grab that pushes both check boxes to the bottom. Anyone adjusting that will look for the data by its button's name and be thrown off by "description" and "realms".

I am only renaming the two locals to showURLsData and showIdsData, so each matches its button. I leave the GridData arguments as they are, and the setLayoutData calls change only to use the new names. Both are locals used right where they are declared, so nothing outside this method needs to change. No test is needed beyond checking that the dialog lays out the same way.